In the hotel/store list, a store that has no logo URL shows the logo of whichever store last used that recycled row. Stores without a logo should show no image. Otherwise users see a logo that belongs to a different store.

In onBindViewHolder, PowerHotelRecyclerViewAdapter sets the store name every time. It only touches iv_figure when getStoreLogoUrl() is non-null, and then it has Glide load that URL. When the URL is null, nothing happens to the ImageView. A recycled ViewHolder therefore keeps the bitmap from its previous binding, and it can also keep a Glide request that is still in flight and finishes later. The fix is an else branch that calls Glide.with(mContext).clear(viewHolder.iv_figure). I prefer this to setting a drawable to null by hand because clear also cancels any pending request aimed at that view. A late load from the earlier store then can't overwrite the empty state.

The comment-list adapter has the same recycling problem and is getting matching treatment, so the two stay consistent. A test should bind a holder with a logo URL, then rebind the same holder to a store whose URL is null. It should check that iv_figure shows nothing, including after the first load would have finished.